A photo taken of an asset that was already downloaded and synced is saved locally, but the next sync never sends that asset. The new photo stays stuck on the device. Taking a photo should mark the stored asset as pending, so the next sync posts the asset together with its new photo. An asset not stored locally should be left alone.

Right now CameraActivity saves the JPEG and copies a DBAtivoFoto row into Realm, marked for syncing, and then returns RESULT_FOTO. It does not touch the asset itself. For an asset that came down in a download and has nothing else pending, the sync probably only posts assets that are flagged for sending, so the photo never goes out. I plan to load the asset with AtivoModel.GetByIDEncrypt(IDAtivo) after the photo transaction commits and pass it to AtivoModel.Update. I'm assuming Update is what marks a record for sending; I still need to confirm that. I'd rather reuse Update than set a flag directly on the Realm object, because any future rules about marking records then stay in one place.

If GetByIDEncrypt returns null, the asset isn't stored yet and I skip it, as the task asks. The call sits inside the existing try, so a failure there still falls into the current catch path. The class comment needs updating to say the asset is now marked for sending. A test should download assets, photograph ATV-E10-5001, run a sync, and check that POST v2/ativo/post is sent. It should also check the photo row count for that asset (3) and the count of stored photo files (4).